The screen composable that builds the navigation controller uses two helper classes whose names, l0_2 and u0_2, say nothing about what they do. Readers cannot tell which one restores a saved controller and which one creates a fresh one. Give them descriptive names so the saver and factory wiring reads clearly.

In ScreenContent, the navigation controller is set up from a saver and a factory. The saver is a P1.c_2 built from u1.q_2.e for saving and an l0_2 instance for restoring, and l0_2 is constructed with tag 8 and the current context. The factory is a u0_2 constructed with tag 11 and the context. It is remembered through composer.G() and rebuilt only when composer.h(context) reports a change or the slot still holds K.l_2.a. The nearby comments already say one class restores through a closure over the context and the other only runs when there is nothing saved. The class names give no hint of that, so I am renaming l0_2 to NavControllerRestorer and u0_2 to NavControllerFactory.

This is a pure rename. The constructor arguments, the context-keyed remember, and the order of the calls all stay the same. The classes themselves have to be renamed, and every other reference to them across the project needs updating too. The integer tags probably pick a branch inside a shared dispatch body, so I am keeping them exactly as they are. A compile plus an existing navigation test should confirm nothing moved. In particular it should show that restoring after recreation still goes through the restorer and not the factory.